The static flags that let the status list play its one-time fall-down animation are named as if they control ads (adsEnabled, showAds). Anyone reading them assumes they affect advertising. They should carry a name that says what they actually do, consistently across all three modes.

In ResultDisplayTask, each appMode branch checks a static boolean on its activity. When the flag is true, the branch clears it and starts the item_animation_fall_down animation on statusRecyclerView. The flags are WSAActivity.adsEnabled, WACActivity.showAds and BWAActivity.adsEnabled. They have nothing to do with the AdView fields next to them, so the names invite someone to flip them for ad logic and silently break or repeat the animation. ModePagerAdapter also writes WSAActivity.adsEnabled = true on every tap, which reads as "turn ads on".

I'll rename all three to animateStatusList. This is better than something like a shared flag in one place, because it keeps each mode's state separate and changes no behaviour: the default stays true, the check-then-clear-then-animate order is the same, and ModePagerAdapter still sets only the WSAActivity flag. Any other references to the old names probably need updating too, and I'll look for them. A test should confirm that the animation runs once per set and the flag ends up false.